The create form's view bindings use generic names such as banner, label3, label4, label5 and input16, so code that wires the back button and the Wi-Fi encryption choices is hard to read. The views should carry names saying what they are, without changing behaviour.

In CreateActivity, the back arrow is wired through formBinding.banner, and the three encryption labels are wired through label5, label4 and label3. WifiWpaSelectListener, WepSelectClickHandler and NoPassSelectAction hang off those labels. The comment has to explain that the three act as a radio group, because nothing in the names says which label means WPA, WEP or no password. The handlers also touch input16 to show or hide the keyboard on the Wi-Fi password. The cause is the generic ids on the form layout. I could add aliases in the activity, but that leaves every other caller with the bad names. It is cleaner to rename the ids in the layout so the generated FormBinding exposes ivBack, tvWifiWpa, tvWifiWep, tvWifiNone, editWifiPassword and the other descriptive fields.

The mapping is what I have to get right. label5 is WPA, label4 is WEP and label3 is no password. Getting it wrong would swap the selection colours without any compile error. So all three click handlers, which reference each other's labels, have to be updated together with the activity. Other users of the renamed inputs, rows and sections probably need updating too, and the build will flag any that are missed. A UI test should tap each encryption option and check three things: it alone gets the selected background, the right encryption string is set, and the keyboard opens or hides on the password field.